The alarm model's identifier is being renamed so it matches the "id" key the store already uses in its saved JSON. Code that still reads the old field name breaks the build. Deleting an alarm must keep removing exactly the matching entry.

In the delete branch (case 1) of ActionDispatcher, the code reads the identifier from the Alarm passed as data and casts the target to a Context. It cancels the scheduled alarm before removing the entry, per the existing comment. It then builds a new list from AlarmStore.alarmsFlow, skipping every item whose identifier equals that value. Both the read and the comparison go through the old field name. Once the model uses the new name, this branch no longer compiles. The other readers of that field are PreferenceListener, which passes it to AlarmStore.setAlarmEnabled, and RingtoneEditContent, whose title check is "greater than zero". Both need the same rename.

I am doing a plain rename at each read and not adding an accessor under the old name. An accessor would leave two names for one value, and that split is what this rename is meant to end. Behaviour should not change. The filter still keeps every alarm whose identifier is not equal to the deleted one, and the title check keeps its greater-than-zero bound. A test should delete one alarm from a list of several and check that only that entry is gone and its schedule is cancelled. Callers in the other changed files probably still need a look.